Every list presenter that overrides getListInfo uses its own parameter names for the same slots (userId/state/currentPage/startTime in one, data/depid/visitType in another). The safety list presenter passes "userId" and "searchText" even though the calls actually need a token and a project id. Align the parameter names with what the backend takes, so readers stop misreading what the history and report requests send.

SafetyListPresenter.getListInfo takes nine positional parameters named userId, state, pageSize, currentPage, typedeal, startTime, searchText, endTime, userType. It only uses the first and seventh. It passes them to findHistoryPeople for HistoryUserListActivity and to findByProId for SafetyReportListActivity. Since findByProId is meant to take a project id, calling the seventh argument searchText is misleading, and the first one probably carries the login token rather than a user id. The other presenters (BigProjectListPresenter, TaskListPresenter, VisitListPresenter) each name the same overridden slots differently. So I am adopting one shared vocabulary: token, search, pageSize, pageNum, typedeal, status, proId, deptId, problemState.

This is purely a rename. The argument positions and the service calls stay as they are. findHistoryPeople and findByProId still get the first and seventh arguments, and the request gets no paging. Because Java overrides match on types, not names, nothing breaks at compile time. The real risk is a caller that fills the seventh slot with a search string. I should check the activities, and probably the base presenter's declaration, to confirm they put the project id there. I also need to update the inline comments so they describe token and proId. A test could check that the history and report calls receive exactly the first and seventh arguments.